The Android glue code carries lint warnings and dead code. The clipboard copy routine reads the clip back into locals that nothing uses. The paste routine compares a boolean to true. Other classes have similar leftovers. I want these cleaned up so real warnings stand out, and behaviour must not change.

In GameCommon, the copy routine runs on the UI thread and calls setPrimaryClip with a ClipData built from copyStr. It then checks hasPrimaryClip, fetches the primary clip, takes item 0 and reads its text into strAddedItem, which is never used. That block has no effect beyond an extra clipboard read, so I'll drop it rather than turn it into a log or a verification step. Nobody asked for that, and it would add behaviour. In the paste routine, the condition hasPrimaryClip() == true becomes just hasPrimaryClip(). The logic is identical, so the null check on the item text stays as it is.

The same pass touches other files. It removes redundant findViewById casts, merges a split declaration in GamePluginManager, drops an unused locationY in FloatLanternToast, and inlines the adCodeId alias in TTAdSdkManager. Nothing here needs a new test. The check is only that copy still sets the clip and paste still returns the text.